Sharing the app's store link is built separately in the keyboard, the home screen and the "more" screen. The keyboard's version also sends no subject, unlike the other two. All three should share the same message from one place, so they stay consistent and are easier to change.

Today onShareAppClick in LatinIME builds its own ACTION_SEND intent with text/plain and the Play Store address made from getPackageName(). It wraps that in a chooser titled with the app name and adds FLAG_ACTIVITY_NEW_TASK, which it probably needs because an input method service is not an activity. HomeActivity.tellWithFriends and GroupActivity.onViewShare do the same, but they also put the app name in EXTRA_SUBJECT and use string_group_share as the chooser title. I want one helper that returns the chooser intent. The natural home is the existing Messages class in util, which already opens links. It takes a Context rather than an Activity so the service can call it.

The helper should return the intent rather than start it. That leaves LatinIME free to add its NEW_TASK flag and lets each caller keep its own chooser title; the keyboard keeps app_name. As a result, the keyboard's share gains the subject line. A test should check the chooser's inner intent: the action, the text/plain type, the subject, the store text with the package name, and the title that was passed in.